The schedule presenter does not build against the RxJava 2 library or the current hospital API interface. It imports a type called `j` from `io.reactivex` and chains `.a(...)` calls. Neither resolves to anything RxJava exposes, and what they mean is unclear. The shift-time query for an organisation or a department also calls an API method name that the interface probably no longer has.

The presenter should compile against the standard RxJava API and the real API methods. Loading shift times and shift details must work exactly as before: same request headers, same threading, same results handed to the view.

Today `requestByOrg` and `requestByDp` copy the auth headers and add `time` plus either `orgId` or `dpId`. They then call `getUserShifts` on `HospitalApiHolder.getApi()` and chain `.a(RxSchedulers.ioToMainTransformer())` and `.a(subscriber)`. The subscriber is typed as `io.reactivex.j`, and `createShiftObserver` returns that same type while building a `BaseObserver` over `BaseEntity<List<UserShiftEntity>>`. The shift-details lookup puts `ids` into the headers and calls `getShiftDetails` with the same two `.a` calls.

RxJava has no public `j` type, and `Observable` has no `a` method, so none of this compiles. The two `.a` calls are clearly meant to be applying the io-to-main transformer and then subscribing. That maps to `compose` and `subscribe`, and `j` maps to `Observer`. `getUserShifts` probably needs to become `getShiftTimeList`, since the sibling presenters are being moved to the renamed API methods in the same way (`getDutyStaffList`, `getShiftSettings`-style names, `getNewsCatalog`, `getKpiDetails`). I still need to check that the API interface declares `getShiftTimeList` and that it returns the same `BaseEntity<List<UserShiftEntity>>` stream.

I'll use the plain RxJava names rather than introduce a wrapper or change how scheduling is done. The transformer in `RxSchedulers` already carries the threading, so `compose` keeps behaviour identical. I'll leave the `Observer` parameter raw, as the old type was used raw. Tightening it to `Observer<BaseEntity<List<UserShiftEntity>>>` would be cleaner, but it could ripple into the callers, and it isn't needed to build. `createShiftObserver` keeps passing `context` to `BaseObserver`, while the details observer keeps using the no-argument constructor. The documented quirk stays as it is: any `queryType` other than 0 or 1 leaves groups null and still hands that to `showUserShifts`.

Elsewhere, the other presenters need the same `Observer`/`compose`/`subscribe` treatment. One sibling also moves its `BasePresenter2` import to the `mvp` package, so this file's import should get a look too. A test should pin down three things: that the org and department requests send the `time` and `orgId`/`dpId` headers and the details lookup sends `ids`, that results reach the view on the main thread, and that a success with a null view does not crash.